The post detail screen shows only the post's truncated text preview, so long posts are cut off when opened. Opening a post should show its whole text, so the user can read everything they wrote or scheduled without going elsewhere.

Right now PostDetailContent takes the line of text from PostCacheEntity.textPreview in two places: the row that renders the post, and the entity-based block further down. In both, text that q8.f_2.t0 treats as blank is replaced by "(без текста)". The preview is only the start of the post, which is fine for cards but wrong on a detail screen. The full post is already stored as raw server JSON in the entity's json field. So I am giving PostCacheEntity a text value that reads "text" from that JSON, falls back to "content" when "text" is missing or null, and falls back to textPreview when parsing fails. Parsing once there is better than reaching into the JSON inside the composable.

Both reads in this file then switch to text. The blank check and placeholder still apply, so posts with only whitespace keep showing the placeholder. A test should cover four cases: a long text is shown in full, content is used when text is null, broken JSON falls back to the preview, and whitespace-only text gives "(без текста)".